After the server confirms a member deletion, the presenter finds that member's row with its own hand-written loop over the adapter. I want the row found directly in the adapter's data list instead, so the presenter is shorter and easier to follow. Which member gets removed, and when, must not change.

Right now, `onSuccess` calls the private `indexOfRow`. It walks `mAdapter.getItemCount()` positions and compares `mAdapter.getItem(i) == user` by reference. If the row is found, it calls `mAdapter.remove(row)` and then drops the member from the full list. `getItemCount()` may count more than the data rows, for example if the adapter has headers, so the loop goes through the item count instead of the data itself. The helper exists only to find one list index, and `mAdapter.getData().indexOf(user)` does the same job in one call on the list that `remove(row)` actually works on. So I inline that call and delete `indexOfRow`.

One difference needs checking. `indexOf` matches with `equals`, not with `==`. If `GroupUserBean` does not override `equals`, nothing changes. If it does, a different but equal member that appears earlier could be removed instead, so I'll look at the bean first. The `row >= 0` guard still covers a member who is no longer shown. A test should delete a member, confirm that only that row disappears after success, and confirm that a failure leaves the rows as they were.